Toasts in the theme store, video wallpaper and clipboard screens go through a helper called ToastUtils2, while the rest of the app uses ToastUtils. This split is confusing, and it means two toast paths have to be kept in step. Every toast in these screens should go through the one shared helper. Each toast should keep its current text and should show under the same conditions as now. That includes the report dialog's messages for the edit-count limit, an empty report, success and failure.

ReportDialog calls ToastUtils2.showToast in four places. One is in the text watcher when the count reaches exactly 200. One fires when no reason is checked and the untrimmed text length is zero. One is on a result with code 1, before resetForm and the dismiss. The last is in onFailure. The same helper turns up across many files: ThemeDetailPresenterImpl, VideoReleaseDialog, EmulateVideoWallpaperManager, VideoReleaseActivity, VideoDetailActivity, RecentClipboardView, VideoDetailViewHolder and VideoWallpaperPresenter. Those files use both showToast and showToastResId. The need is consolidation, not a behaviour fix. I switch every call site to ToastUtils and its import, and I leave the conditions and strings as they are. One option is to keep ToastUtils2 as a thin alias that forwards to ToastUtils. I would rather not, because the second name would stay around, and the point of this work is to have one path.

ToastUtils needs to offer both showToast(Context, String) and showToastResId(Context, int), with the same behaviour, for example how it handles a toast that is already showing. I still need to check that against ToastUtils2 before the swap. After that I search the whole project for any leftover ToastUtils2 reference or import, including files I have not opened yet. Then I can remove ToastUtils2 itself. I keep the odd edges in ReportDialog exactly as they are: the toast fires only at exactly 200, whitespace-only text passes, and a non-1 code shows no toast. A test should check that each path still shows its same string resource, and that the project builds with no ToastUtils2 left.